The list screens draw row dividers with a custom in-house `DividerDecoration`, even though AndroidX RecyclerView already provides a standard vertical divider. Keeping our own copy means extra code to maintain. The list fragment, barcodes and details screens should use the stock divider instead.

Right now `BaseListFragment` adds `recycler.DividerDecoration(requireContext())` to its recycler after setting up the `ConcatAdapter` of parcels plus footer. `BarcodesFragment` does the same, and the Kotlin `DetailsFragment` reaches the class through a `typealias DividerDecoration` in the recycler helpers file. The need here is not a bug. The custom decoration duplicates what `androidx.recyclerview.widget.DividerItemDecoration` already does, so I'd rather depend on the library one.

I'm swapping each use for `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)`. The lists use a `LinearLayoutManager` laid out vertically, so VERTICAL is the right orientation. I'm also deleting the typealias, since nothing should refer to it after this. The stock divider takes its drawable from the theme's `android:listDivider`, so spacing and colour may differ slightly from the custom one. The theme and any test screenshots still need a look. Once these call sites are moved, `recycler.DividerDecoration` itself can probably be removed, but I need to check for other users first. A test should confirm each of these recyclers has exactly one vertical `DividerItemDecoration`.